The task runner that handles the deferred jobs is hard to read and easy to get wrong. It looks up system services by bare strings such as "audio", "connectivity" and "phone". It registers for connectivity changes with the raw "android.net.conn.CONNECTIVITY_CHANGE" action. It also casts lock managers that are already the right type. A typo in one of those strings would compile fine and fail only at runtime. I want this file, and the call-watch code around it, to use the platform's named values and drop the noise casts. The runtime behaviour must stay exactly the same.

Today DeferredTask dispatches on a numeric code. Case 7 fetches the AudioManager with getSystemService("audio") before it opens the ReadySignal. Case 9 builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers an ActionReceiver bound to the NetworkTypeMonitor. Case 10 gets "connectivity" to work out the network type code. On SDK 31 and above, when that code is 5, it also looks up "phone" to reach the TelephonyManager. Cases 11 and 13 read lockManager off a LockHolder and cast it to LockManager. Nothing here is broken. The problem is that the literals are unchecked. Someone who misspells "connectivity" gets a null manager, and case 10 then quietly reports 0.

I plan to swap each literal for the matching framework constant: Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. Those constants hold exactly the strings in use now, so the lookups and the broadcast filter do not change. I considered switching to the class-based getSystemService overload, which a nearby file already uses for NotificationManager. I am sticking with the string constants because this file casts at every call site anyway. Keeping the same overload also makes it plain that nothing functional changes. For the lock managers, the field on LockHolder is probably already declared as LockManager, so the cast does nothing and I can drop it. I still need to confirm that declared type first, because if the field is an Object the code will not compile without the cast.

The null-handling stays as it is. Case 10 keeps code 0 when there is no manager. The telephony branch still relies on getClass() on a null manager throwing, so the catch reports 5. The lock cases still fail fast through getClass() before they start a thread. I must not reorder anything in case 7 either: the manager has to be stored before readySignal.open(), as the comment there requires. Both ConnectivityManager and Context need to be imported. They probably already are, since both are used in this file.

The same cleanup should reach the neighbouring call-watch code. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The intent and pending-intent flag numbers and the notification priority, visibility, flag and badge values become their named constants. The Firebase data map should be read as a typed Map instead of being cast to ArrayMap. A test should confirm that each constant equals the literal it replaces. It should also check that the connectivity receiver still fires on the same action, and that a missing ConnectivityManager still yields type 0.